The shared helpers class pulls in the Google ads SDK only to load banner ads for a few screens and list adapters. Each screen and adapter should handle its own ad loading, so the general helpers no longer depend on the ads library. What users see must not change: the ad area stays hidden unless an ad actually loads.

Today the lijnen adapter's ad holder, the halte adapter, NavigationFragment and StopsFragment all call Utils.loadAd. That helper collapses the wrapper, sets an AdListener that collapses it on onAdFailedToLoad and expands it on onAdLoaded, then calls adView.loadAd. Because of it, Utils has to import AdListener, AdRequest and AdView even though the rest of it is plain view and context code. I could move the helper into a separate ads class. Instead I am inlining the same few lines at each call site, which keeps Utils free of the SDK and lets each screen change its ad handling later on its own.

The order has to stay as it is: collapse first, attach the listener, and only then call loadAd, so no callback is missed. In the holders this still runs once in the constructor after ButterKnife.bind, not on each bind. Utils.collapse and Utils.expand remain in Utils. After removing loadAd and its imports I need to search for any other callers. A test should confirm that the wrapper is hidden at first, visible after onAdLoaded, and hidden again after onAdFailedToLoad.